After the user dictionary database manager is closed, later requests for a read or read-write database still hand back the old cached handles, which are already closed. Any use of the dictionary after a close then fails. Getting a database after a close should reopen it.

Right now close() calls mOpenHelper.close() but leaves mSQLiteDatabaseR and mSQLiteDatabaseRW set. The comment on close() even says so. getDBforRW only opens a writable database when mSQLiteDatabaseRW is null, so after a close it keeps returning a handle that is already closed, and callers fail on their next query. The fix is to null both cached fields inside close(), right after the helper is closed. The existing null checks then reopen through mOpenHelper on the next request. I prefer this to adding an isOpen() check in each getter: close() is the one place the handles become invalid, and the getters stay as they are. The comments on close() and getDBforRW need updating to match.

The read getter probably also caches lazily under a null check. I still need to check that it reopens once mSQLiteDatabaseR is cleared. The write-ahead logging setup in getDBforRW then runs again on reopen, which seems correct. If mOpenHelper is null, close() does nothing, as before. A test should open both handles, call close(), and assert that each getter returns a handle that is open and usable.